The doorbell notification helper is hard to read and keep compiling. Its image loading and async wiring call terse single-letter methods (`t`, `l`, `O0`, `S0`, `R`, `a`, `b`), so nobody can tell what it does without tracing each call. It also refers to the doorbell channel and protocol version by names that no longer line up with the rest of the app.

Please have it use the readable entry points: Glide's `with`, `asBitmap`, `load` and `submit`, a named future-to-stream factory, a named main-thread scheduler, and `subscribe`. Doorbell call notifications, with or without a picture, must behave exactly as they do now.

The helper builds a doorbell call notification in two places. The first posts a text notification under id 41884, then loads a picture and posts a picture version under the same id; the second posts text first only when it has a name, and otherwise the picture version is its first and only post. One path loads the other party's `pictureUrl` at `Target.SIZE_ORIGINAL`. The other loads `doorbell.recentImage.url` at 1536 by 768. Today the Glide chain reads as `Glide.t(...).l().O0(url).S0(w, h)`. The result goes through `j6g.R`, `.l0(b7f.c())`, `.c0(sh0.b())` and then `.a(...)` or `.F { }`. Those names say nothing, which is why the code is hard to follow.

I am renaming at the call sites only, to the names the rest of the project now uses. Glide becomes `with`, `asBitmap`, `load` and `submit`. The future wrapper becomes `j6g.fromFuture`, the main-thread scheduler becomes `sh0.mainThread()`, and the first path's terminal call becomes `subscribe`. Both channel lookups move from `NotificationChannels.ChannelType` to `NotificationChannels.NotificationType` with the same `DOORBELL_CALL_NOTIFICATION` value. I considered renaming the `ProtocolVersion` references throughout the file. Instead I import `unnamed.ProtocolVersion3` aliased as `ProtocolVersion`, which keeps the body untouched and the edit small. `l0(b7f.c())` and `.F` keep their names, because I have no clear readable name for them yet.

Nothing about behaviour should move. The builders, the auto-cancel setting, id 41884, the requested sizes and the safe-call `notify` on a possibly null manager all stay as they are. The null check on the bitmap callback also stays. Whether `ProtocolVersion3` matches the old `ProtocolVersion` member for member, and whether the renamed enum still maps to the same channel id string, still need a look. A mismatch in either would compile and still send notifications to the wrong channel or break the protocol check. Other callers of `ChannelType` and of the old Glide and stream names probably need the same treatment so the build stays consistent.

A test should pin down three things. `getChannelId` for the doorbell call type still returns the channel used before. Both paths still post under 41884 and replace whatever is showing there once the bitmap arrives. A null bitmap leaves the text notification in place. If possible it should also confirm that the picture requests use `SIZE_ORIGINAL` and 1536 by 768, and that the callback runs on the main thread.